Several view holders and screens resolve colours and strings through the secondary ResourceUtil helpers, getColor2 and getString2, while the rest of the code base uses getColor and getString. The aim is one way of looking up resources, so that the duplicate helpers can eventually be retired. The colours and text on screen should not change.

In the one-picture favourite holder, the "@nickname：" prefix plus the rich text goes through EmoticonsRexgexUtils.setContentWithExtraClickableColorSpan. The span runs from 0 to the author nickname length plus 2, and its two colours are black and gray_88, both looked up with ResourceUtil.getColor2. The same pattern appears in the two- and three-picture and no-picture favourite holders, the GDan detail holders, the chapter switch buttons and the tag search tabs. The no-picture holder also uses getString2 for the shield/delete notice. Wherever it occurs, I change the call to the plain getColor or getString and leave the arguments and span bounds as they are.

Before I remove anything, I still need to confirm that ResourceUtil.getColor and getString take a resource id and return the same value as the "2" versions. If getColor has a different signature, for example one that needs a Context or a theme, the visible colours could shift. I also need to search the project for any remaining getColor2 or getString2 callers before deleting them. A test, or a quick look at the screens, should confirm that the nickname span and the tab and reason colours are unchanged.